Every Robolectric test that talks to the stub server repeats the same setup: a `StubServer` field, a `@Before` method that starts it and an `@After` method that stops it. Examples are the address, login, order detail, settings, payment, collection and product page tests. This copy-pasted block adds noise and makes it easy to get the lifecycle wrong. The test classes should share one place that owns the server, and keep only their own tests.

Right now `AddAddressActivityTest` and its siblings each declare `private StubServer server`. Each has a `setUp` that assigns `startServer()` and a `tearDown` that calls `stopServer(server)`, both statically imported from `AppTestSupport`. The tests then pass `server` into helpers like `logIn(server, ...)`. The block is identical everywhere, so the cause is plain duplication.

I'll put that lifecycle into a shared base class, `ServerTest`, in the `com.cyrevex.hgb` package next to `AppTestSupport`. Each test class then extends it. A JUnit rule was the other option, but it would still need a field in every class, and these tests only ever need one server field. A base class lets `server` keep its name, so no test body changes. That means the field must be visible to subclasses in other packages: protected, not private. It also means `setUp` and `tearDown` move to the base. Subclasses must not declare methods with the same names, or they would override and skip the server start. In each test file I drop the `startServer`/`stopServer` static imports and the `Before`/`After` imports. `SettingActivityTest` keeps its `StubServer` import because it reflects on `StubServer.class` for the `store` field. No new test is needed, since the existing tests passing with a live server already pin the behaviour down. The other affected test files need the same edit.